The min/max input filter on numeric fields misbehaves once the text already contains a decimal point with two digits. It then blocks every further keystroke, even typing before the dot or replacing a selection. Its range check also reads values wrongly when the edit is not at the end. The field should accept any edit whose resulting text is in range and has at most two decimal places.

Today `filter` looks only at `dest`. If `dest` has a dot and the part from the dot on is exactly three characters long, it returns "" and refuses the input. That means once someone types "12.50", they can no longer insert a digit before the dot or overwrite a selected digit. The range check then builds the candidate as `dest` plus the whole `source`, which ignores `dstart`/`dend` and `start`/`end`. So an insertion in the middle, or a replacement, gets parsed as the wrong number.

I'll build the text the edit would actually produce: the part of `dest` before `dstart`, the `source` slice from `start` to `end`, then the part of `dest` from `dend` on. Both checks then run on that result. The decimal rule becomes "refuse if the tail from the dot is longer than three", so two decimals are allowed and a third is refused. Deletions that empty the field now fall into the exception path, since the old candidate was the whole of `dest` and never empty. The leading "." case that returns "0." stays as it is. Tests should cover inserting before the dot in "12.50", replacing a selection, and refusing "12.505".